In the latest-news list, every row shows today's date instead of the date of its own story. A story from days ago looks like it was published today, and all rows carry the same date. Each row should show its own story's date in the existing "EEE, MMM d,yyyy" style. If a story's date can't be read as a date, the raw text should be shown as-is.

In getView, the adapter copies the item's news_date onto holder.date_mon, but it never uses it for display. It builds the date string by formatting Calendar.getInstance().getTime() with the "EEE, MMM d,yyyy" pattern. So every row gets the current date. The fix is to parse news_date, which arrives as yyyy-MM-dd, and format that parsed date with the same display pattern. The pattern keeps the default locale and has no space before the year. I use the ParsePosition overload of SimpleDateFormat.parse. It returns null on failure instead of throwing ParseException, so no try/catch is needed inside getView. When parsing returns null, I fall back to showing the raw date_mon string rather than a blank row or a wrong date. Calendar is no longer needed, and Date and ParsePosition come in. The lenient parser still accepts trailing text after a valid yyyy-MM-dd prefix, which is acceptable here.

The two comments describing the old behaviour need rewording. The schedule test currently asserts that every row equals today's formatted date, so it must change. It should pin down specific per-row dates from the fixture data, such as "Thu, Apr 5,2018" for the first row and repeated dates where stories share a day. It should also keep checking the ad rows and the location visibility. That makes the expectation deterministic, with no dependence on when the test runs.